On the contract history entrust screen, the history order lists (common and plan) can show wrong data when the user refreshes, changes filters, or switches tabs quickly. A slow response from an earlier request can arrive after a newer one and overwrite or append to the list, mixing orders from different queries. Also, when loading a later page fails, the load-more footer keeps spinning instead of showing a failed state the user can retry. Only the most recent request's results should be applied, and a failed page load should show a retryable failure.

Right now `getOrderList` just calls `getHistoryOrderList`, which picks between `getHistoryCommonOrderList` and `getHistoryPlanOrderList`. Each one fires a network call with `pageInfo.page`. In the observer's `onResponseSuccess`, it stops the swipe refresh and builds the list from `data`. In `onError`, it stops the refresh and closes the loading dialog. Nothing ties a response to the request that triggered it. If a newer load starts while an older one is still in flight, whichever answer comes back last wins. That older answer may belong to a different filter or order type, or to a stale page, and it lands in the adapter. The error path also never tells the adapter's load-more module that loading failed. So on a page after the first, the footer probably stays in its loading state.

I want a simple generation counter on the fragment, `requestSeq`. `getOrderList`, the entry point for a fresh query, increments it. Each history loader captures the current value in a local `seq` before subscribing. Both callbacks then return early if `seq` no longer matches. Cancelling the previous disposable is the other obvious option. But `addDisposable` seems to add to a shared container, and I'd rather not clear unrelated subscriptions or change how that helper behaves. A counter is cheap and has an exact meaning. Pagination calls that go straight to the loaders without passing through `getOrderList` keep the same seq, so load-more responses for the current query are still accepted. That is intended.

Edge cases: a stale error must not touch the swipe refresh or the footer, so the check comes right after `super.onError(e)`. The base class still gets its error handling, like any toast. It does mean a superseded error skips `closeLoadingDialog`. The newer request is expected to close the dialog itself. For a current error, I call `loadMoreFail()` only when `!pageInfo.isFirstPage()`, because a first-page failure isn't a load-more situation. The current-order loaders aren't reached from `getOrderList`, so I leave them alone.

A test should start two requests, resolve the first one after the second, and check that the adapter holds only the second one's data. It should also check that a stale error leaves the refresh state alone. Finally, it should check that a page-two failure calls `loadMoreFail` while a page-one failure does not.